The template that builds the two tile-grid transitions (one at 400, one at 600) gets its curves from factories named after pixel values, such as 267, 172 and 226. One flat entry breaks that pattern, and the ordering helpers are told apart only by an "Alt" or "Copy" suffix. Nothing in the names shows which tile a curve drives or whether it belongs to the in or the out transition. Keeping the two lists aligned by hand is therefore error-prone. The in and out lists should name each tile by its index and its direction, and rendering must stay exactly as it is.

Right now the template adds a KeyframeSegment2 and then two LayerOrderSegment instances. The first is built with 400, 1, 0 and the second with 600, 0, 0. Each takes an ordering list, nine curves and a trailing null. The rise list uses createRiseCurveNNN, the drop list uses createDropCurveNNN, and the fourth slot is a flat curve: createFlatZeroCurveAlt in the rise list and createFlatZeroCurve in the drop list. The orderings are createDefaultOrder and createDefaultOrderCopy. A comment asks whoever edits the file to keep the suffixes in step between the two lists.

The trouble is that the names carry the wrong information. A pixel suffix says nothing about which tile a curve belongs to. The flat slot has no suffix at all, so the pattern breaks right where a mistake is most likely. "Alt" and "Copy" hide the fact that one list is the in transition and the other is the out transition. I want each call to say which tile it drives (0 to 8) and which direction it runs. Then a misaligned edit is obvious on sight.

I could rename the factories on LayerOrderSegment itself. But TileGridSegment in the ve segment package already offers this vocabulary: inTileOrder and outTileOrder, plus tileNInCurve and tileNOutCurve. Moving the template onto it is smaller than renaming methods that other callers may depend on. Before I commit to that, I need to check several things. TileGridSegment's constructor must accept the same shape: three ints, an ordering, nine curves and a trailing null. Its tile N curves must produce the same values as the pixel-suffixed curves in the same position, with tile 3 being the flat one. If the numbers differ at all, the animation changes, and this is meant to be a pure cleanup.

Two things need a closer look. The existing code uses different factories for the flat curve and for the ordering in each list, probably so the two segments never share a mutable object. I have to confirm that tile3InCurve and tile3OutCurve return separate instances, and that inTileOrder and outTileOrder do the same. If they don't, one segment could change the other's data. The trailing null stays in both lists because the constructor probably uses it as a terminator. The 1 and 0 arguments also stay as they are.

The LayerOrderSegment import goes away and the TileGridSegment import replaces it. Before removing the old import I'll search this file for any other use of LayerOrderSegment. The new import sits among the video.segment imports even though it comes from the ve package. That only affects ordering, but I'll check it against the project's import layout. The comment above the two segments gets rewritten to describe tiles 0 to 8 in order. I'll keep the pixel values in parentheses so anyone comparing against the old numbering can still map them.

A test should build this template and assert four things. There are still two tile-grid segments, at 400 and 600, with the same flag arguments. At each index 0 to 8, the in and out curves match the values the pixel-suffixed curves used to produce, with index 3 flat. The in and out segments share no ordering or curve instance. Ideally a frame comparison of the rendered template before and after confirms the output is unchanged.